The sync helpers that talk to the WebDAV server, such as DavOperation, DeletionsFetcher and WebDavPreheatTask, have no single way to go through the note store. They need to send requests with the app's headers, record that a folder exists, and log through the store's sink. Those steps should be shared so the helpers behave consistently.

WebDavNoteStore already has the pieces the helpers need. `execute(verb, url)` sends a request, `applyHeaders` adds the app's headers, `rememberDir(path)` records that a folder exists, and `log` writes to the store's sink. None of these is shaped for the helpers to use. I'd rather not hand out those internals one by one, because then each helper would have to remember to call `applyHeaders` itself. So I'll add `request(verb, url, configure)`. It applies the headers first and runs the caller's block after, which means a helper can add or override headers on top of the defaults. I'll also add `trackPath`, a thin alias of `rememberDir` under the name DavOperation uses.

For logging, I'll expose a `logger` property that wraps `log` in a `Logger`. It calls `message.toString()`, so a null message is logged as the text "null" rather than throwing. It returns `Unit`. The helpers' call sites probably still need to be switched over to these. A test should check that a request made through `request` carries the app's headers and any header the caller adds, and that `trackPath` marks the folder as known the same way `rememberDir` does.